Several names in the FM main screen and its helper classes do not say what the things they name do. The share dialog field is called dialog2. The view of the previously selected channel row is called contentView. The feedback receiver is stored as playReceiver. Methods named for receiver registration actually load resources or set up views. This makes the code hard to follow. Rename these to match their roles, and keep the activity tests compiling and passing without any change in behaviour.

Right now FmMainActivity keeps the share AlertDialog in a package-visible field named dialog2. ShareClickListener dismisses it in every branch: weixin, weixin friends, weibo and others. The test class reaches into the same field to click share_weixin, share_weixin_friends, share_weibo and share_others, and it asserts that the dialog is no longer showing. There are more misleading names. contentView holds the previously selected channel row in ChannelItemClickListener. playReceiver is really a FeedbackReceiver. registerServiceReceiver only starts an AlarmResourceTask. registerDownloadReceiver registers the feedback receiver and then looks up views.

I am choosing plain renames rather than restructuring, such as wrapping the dialog behind accessor methods. The tests and listeners already touch these fields directly, and a rename keeps behaviour identical. So dialog2 becomes shareDialog, contentView becomes lastChannelView, and playReceiver becomes feedbackReceiver. The two methods become loadResources and initViews. Since the fields are package-visible, every user in the package has to follow: ShareClickListener, ChannelItemClickListener, and this test.

A few small cleanups go with this. channelName becomes newsTitle in NewsItemClickListener. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. The AlarmClockListActivity arithmetic uses the DateUtils constants instead of raw literals. The Resource import that now looks unused probably also goes, but I still need to check that nothing in the activity references it.

The test itself only needs to point at shareDialog. It should keep checking the same things. Weixin with no app installed shows the notfound_weixin toast and closes the dialog. Weixin friends reports the current resource id. Weibo targets com.sina.weibo and includes the name in the shared text. Others opens a chooser.